When a user edits a stored partner, picks a new picture and turns the phone before the upload finishes, the app should keep running, and the new picture should still be stored. Today the upload's completion callbacks assume the edit screen still has its activity. After a rotation they try to show a toast, dismiss the dialog and go back on a screen that no longer has one. That crashes or misbehaves just when the user expects the edit to land.

In AddPartnerFragement, the success listener on ref.putFile shows an "Uploaded" toast through getActivity(), dismisses progressDialog and finally calls getActivity().onBackPressed(). The failure listener also toasts and dismisses. When the activity is recreated mid-upload, the old fragment is detached and getActivity() returns null, so onBackPressed throws. I guard each UI step with a getActivity() null check. The data work in add mode, refchild.setValue(partnerInfo) and addConjuctionScore, stays outside the guard so the record is still written after the picture lands. I prefer this to cancelling the upload on detach or moving the upload somewhere that survives rotation. Those are larger redesigns, and the user has already committed to the edit.

While in this class I also fix two nearby faults. The start-relationship check uses &&, so it can never be true; it should be ||. The contacts cursor is never closed, so I close it when non-null. For the test, I seed a partner, open its profile, go to edit, pick a blue picture, recreate the activity, submit and let it idle. The stored file must equal the blue bytes, and userPartner for the user must still have exactly one child, which proves the edit did not add a second record.